The standings and statistics screens put their tab pages in the activity's fragment manager rather than keeping them as their own. Those pages stay behind after the user moves to another screen. When the activity is recreated, for example on rotation, the restored screens lose their tournament and selected day, and the pages come back without them. The fix should make each screen own its pages, so the pages leave with the screen. The statistics screen, leaderboards and boat profiles should also come back intact after one or more recreations. Both matter because rotating mid-tournament must not break or blank the app.

Today `StatisticsFragment` builds its `PagerAdapter` with `getFragmentManager()`, and `StandingsFragment` does the same. The state pager therefore adds every page to the activity's manager. After the user opens a leaderboard, goes back and switches to statistics through the drawer, the standings' `LeaderboardsFragment`/`PayoutsFragment` pages and the leaderboard's pages can still sit in `activity.getSupportFragmentManager()`. On recreation it gets worse. The screens keep `tournament`, and for statistics `day`, only in fields set by `newInstance`, so a restored `StandingsFragment` probably fails when its `onCreate` uses the tournament for the title. Statistics also only records pages in its `fragments` map from `getItem`, which the state adapter never calls for pages the manager restored.

The fix the code itself points at is the child fragment manager. I will build both adapters with `getChildFragmentManager()`, so the pages are destroyed and restored along with their screen. Removing pages by hand when a screen's view goes away would be an alternative, but it fights the state adapter's own bookkeeping.

Restoring the screens needs their state saved. `StandingsFragment` and `StatisticsFragment` will save the tournament in `onSaveInstanceState` and read it back in `onCreate`, and statistics will save `day` too. The statistics day tabs have to select the restored `day` after they are added. `fragments` should be filled in `instantiateItem` instead of `getItem`, since that path covers restored pages as well. `LeaderboardFragment` saves its tournament, leaderboard, day, type and angler type. It must not overwrite an `mtype` that a re-building standings pager already set, so it only takes the saved type when `mtype` is null. `PayoutsFragment` no longer needs a title to put back, because the page now leaves with the standings screen, which sets its own title. I will also let a response without "data" show an empty board instead of leaving the list hidden. Other screens that host pagers still need a look for the same pattern.

In the test, the `shown` helper currently walks only the activity's manager. Once the pages are children, it has to recurse into each added fragment's `getChildFragmentManager()`. Otherwise every existing test that finds a visible page breaks. `start` has to keep the `ActivityController` so that a `recreate` helper can call `controller.recreate()` and refresh `activity` and `root`.

The new test should pin down two things. First, leaving a screen takes its pages with it. I set the first tournament to boats only without public payouts, so a boat profile's pages are Feed and Stats. I open Gamefish, see "Sam Rivers", go back to the "Billfish Classic" title, open statistics and wait for "Total Releases: 4". Then I assert that the activity's manager holds exactly a `StatisticsFragment` and nothing else. Second, recreation survives. I recreate twice and still see "Billfish Release" each time. The second pass checks that state restored from a bundle is saved again, not only the state set by `newInstance`.

After that I tap "Billfish Release", wait for "Reel Time", tap it in the board, and wait for the "Boat Profile" title. Recreating there must still show "Billfish Release", which probably comes from the profile's Stats page. That covers a screen whose pages are nested a level deeper.